Some names in the record screen's BLE code say the wrong thing, and this keeps misleading anyone who reads it. The field named as if it holds a sport date really holds the first ten hex characters of the last command sent with a flag set. The watch and handler named for "stop tracking" actually run after a start-tracking command or a fresh connection. The flag on the string `sendCommand` overload is named for modifying a date. Please rename these so the names match what the code does, with behaviour exactly unchanged, and bring the nearby doc comments in line.

Today `sendCommand(String address, String command, boolean modifyDate)` stores `command.substring(0, 10)` into `sportDate` whenever the flag is true. It then converts the hex to bytes and sends it. Nothing about that value is a date. It is just the first ten hex characters of whatever command was last sent with the flag, for example the status query `DeviceCommand.Tel_M1_状态查询` sent with `true`. The doc comment on `sendHexCommand` repeats the misleading name when it says it never touches `sportDate`.

The watch has the same problem. `startStopTrackingWatch()` sets `stopTrackingTimeout` to an `Observable.interval(1, TimeUnit.SECONDS)` that is filtered on received responses, capped by `timeout(3, TimeUnit.SECONDS)` and `firstElement()`. On success it posts to `stopTrackingHandler`, which disposes the subscription. Its own Javadoc says it follows a start-tracking command or a fresh connection. Both call sites agree: one comes right after `startTracking(macAddress)` when `connectionState == 1`, and the other after the status query when `statusQueryPending` is set. Nothing here stops tracking. The name is simply wrong, and the next reader will wonder where the missing "start" watch is.

The fix is a rename only. `sportDate` becomes `lastCommandHeader`, the `modifyDate` parameter becomes `keepHeader`, and the Disposable, Handler and method become `trackingStartTimeout`, `trackingStartHandler` and `startTrackingStartWatch`. I also considered merging this watch with `startStatusQueryWatch`, since the comment says it differs only in also accepting "03". But that changes behaviour and belongs in its own change. I am keeping this one mechanical so the difference is easy to check.

The edge cases come from what must not change. The `substring(0, 10)` still throws on commands shorter than ten characters, and I keep the comment that warns about that, reworded for the new names. The handler still disposes only when the Disposable is non-null and not yet disposed. The timeout stays three seconds and the interval stays one second. The string value stored is identical, so anything that compares incoming notifications against the header still sees the same content.

What else has to change is every other reference to the old names in this class. That probably includes wherever `sportDate` is read, likely when matching notifications or in the watch predicates, and any other callers passing the flag. I still need a search across the file to confirm nothing is missed, because a leftover reference to a removed field will fail to compile. It is also worth a project-wide search in case anything reaches these private members by reflection or string, though that seems unlikely for private fields. Because the Handler is an anonymous subclass referencing the Disposable field, renaming both together keeps that pairing intact.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. After sending the status query with the flag set, the stored header should equal the first ten hex characters of that command. Sending through `sendHexCommand` should leave it untouched. After `startTracking` on a connected device, the watch should be disposed once a matching response arrives within the window, and should hit the error path if none arrives within three seconds. A clean compile plus these checks would show the rename is safe.